The date selection view binding looks up its child views through `R.Ids`. That is not how Android's generated resource class exposes view IDs, so the binding does not resolve against the project's resources. It should find `dateView`, `nowButton` and the plus-15 and plus-30 minute buttons by their standard IDs.

`DateSelectionBinding.bind` walks the root view inside the labelled `missingId` block. For each expected child it assigns an id, calls `ViewBindings.findChildViewById`, and breaks out on the first null. Every id reference goes through `R.Ids`. Android's generated R class puts view identifiers in the lowercase nested class `R.id`, so these references probably point at nothing the resource compiler emits. The fix is to use `R.id.dateView`, `R.id.nowButton`, `R.id.plus15MinsButton` and `R.id.plus30MinsButton` directly. Adding some alias class named `Ids` would only hide the mismatch.

The same pattern probably continues past these four lookups and in other binding classes. No other file changes, so I still need to search the project for any remaining `R.Ids` uses. The break-out order and the null checks stay as they are. A good test inflates the layout, calls `bind`, and checks that each field is non-null. It should also check that a layout missing a child reports that child's id.